The player row's drawing code passes bare numbers such as 6 and 2 as anchor arguments. A reader has to know the MIDP anchor bit values to tell how the game-type icon and the star rating are aligned. The calls should say their alignment by name, and the row should render exactly as it does now.

In PlayerRow's paint code, the game-type icon is drawn with drawImage at the left edge plus padding, at the row's vertical midpoint (top + getHeight2() / 2), with anchor 6. StarRating.draw gets the same midpoint and anchor 2. In MIDP, Graphics.VCENTER is 2 and Graphics.LEFT is 4, so 6 means "vertically centred, left-aligned" and 2 means "vertically centred". Both values only make sense with the midpoint y already being computed. I am spelling them as Graphics.VCENTER | Graphics.LEFT and Graphics.VCENTER. That is the same sweep as in MenuEntry, where 20 becomes TOP | LEFT and 6 becomes VCENTER | LEFT.

The integers passed stay identical, so nothing about layout changes. I am not touching the following TextPainter.drawString call with anchor 0, or the x advance that uses StarRating.maxCount. StarRating.draw's own handling of the anchor bits probably deserves a look, to confirm it reads VCENTER as intended. A check should pin down that a row with and without a game-type icon draws at the same pixels as before.